After a firmware update finishes and the device restarts on the new version, the device settings still offer the upgrade even though the device now reports the server's newest firmware. The offer should follow the version the device last reported and disappear once the device is current. The update screen's progress should also read as one plain percentage, so people see clear, consistent progress.

Today BleSettingsFragment decides whether btnUpgradeFirmware is visible only inside the observer of the server's firmware detail. It compares the device's softwareVersion with maximumVersion as doubles. When the device comes back reporting 0.210, deviceInfoLiveData updates the info shown, but nothing re-runs that comparison, so the button keeps its old VISIBLE state. I'll move the comparison into one helper that reads the current deviceInfo and the latest firmwareVersionLiveData value. I'll call it from both observers so either arriving first or last gives the right answer. If either version is missing or not numeric, the button stays GONE, as it does now. I prefer this to re-querying the server after the restart, because the maximum version hasn't changed; only the device's has.

OtaUpdateTest should pin both behaviours. While awaiting the return to BleSettingsFragment with 0.210 shown, it should collect every non-empty text of tv_progress_bar. It should then assert the set is non-empty and that every entry matches digits followed by "%". That catches any other progress format that might slip in. Finally, it should wait for btn_upgrade_firmware to become GONE. The wait matters because the device info may arrive after the settings step reappears.